The game thread's input-queue API is misspelled "Runable", both in its method names and in its field and parameter names. Every caller in the view code and in the host helper has to type the misspelling. The spelling should match Java's Runnable so the code reads correctly and the API can be found by searching.

ShitThread holds a runableQueue list. It offers AddRunable and GetRunable, and both synchronize on the thread object. MyGameView uses AddRunable to hand key and touch events over to the render on the game thread. Host.onGame reaches the same method through its reflected "thread" field. The only problem is the name. Behaviour is fine: events are queued, then drained under the lock between frames. I rename the two methods, the field and the parameter to the "Runnable" spelling. I also fix the comment that says AddRunable blocks while the queue is drained, so it still points at a real method. I leave the synchronized blocks and the queue logic exactly as they are.

The rename touches public methods, so every caller has to change together. That means the two call sites in onKeyDown and onTouchEvent here, plus Host. Other files in the project may call them too and still need a look. Host looks up the field "thread" by string, and that string does not change. A plain rename is better than keeping the old name as a deprecated alias, because the callers are all in-project. Any test only needs to confirm that key and touch input still reach the render through the queue.